The validation step that runs at the start of every video upload attempt is out of step with the rest of the upload module. It reads the file path from an outdated request field and calls outdated logging, file-length and hashing helpers. It should read the request's current file field and use the same helpers as the other steps, so that all the steps agree on what a usable file is.

Today `ValidateStep.execute` logs its phase through `Logger2.logStep`, resets the task timings, and validates the file. `validateFile` takes the path from `request.filePath`, measures it with `Logger2.getFileSize`, and throws if the length is zero or negative. It then hashes the file with `Logger2.getFileHash`. If the hash differs from the stored `firstSnapshotPath`, it sets `stateIndex` to -1. The step logs the change and stores the new hash, even an empty one. The other steps are moving to `Logger2.logDebug`. The failure path in `UploadTaskListener` already measures files with `getExistingFileLength`, which treats a missing path, a directory and an empty file as length 0 or less. The request field there is becoming `file`. The validation step has to follow, or it either stops compiling or applies a different test of "usable file" than the error classification does.

I'll switch both log calls to `logDebug`, read `request.file`, measure with `getExistingFileLength`, and hash with `getFileMd5`. The `<= 0` rejection and the hash-comparison logic stay the same, so behaviour should only change where the old size helper disagreed on missing paths or directories. I still need to check that the other steps and `UploadStatReporter` no longer use the old helper names. Tests should pin down four things. A missing, empty or directory path throws. A changed hash resets `stateIndex` to -1 while an unchanged hash leaves it alone. The new hash is stored either way. Timings are reset on every attempt.